The sign-in/sign-out activity, and several other activities and their view-binding classes, refer to view IDs through R.id_2 rather than the standard R.id class that Android generates for layout IDs. Because of that, the view lookups, the ButterKnife field and click bindings, and the onClick switch cases all point at the wrong place. The activity's header, date, map, sign list, back and locate buttons, and the tip and result dialogs should resolve against R.id, so the screen builds and binds its views like the rest of the app.

In SigninOrOutActivity today, every view ID goes through R.id_2. That covers the @BindView fields tv_title, tv_date, bmapView and rc_sign, the @OnClick array for img_back and img_right, and the matching case labels in onClick. It also covers the findViewById calls inside showTip30 (tv_cancel, tv_sure) and the attendance-result dialog (tv_dialog_title, tv_result_content, btn_next). Why the nested class is named id_2 is unclear. The layout IDs Android normally generates live under R.id, so these references should all point there. I'm keeping the bound field names, the layouts and the handler logic exactly as they are. Only the class qualifier changes.

The same qualifier shows up across the project, so fixing just this activity isn't enough. The generated SigninOrOutActivity_ViewBinding looks up the same IDs with findRequiredViewAsType and findRequiredView, and it has to switch to R.id too so it agrees with the annotations. RoutingStoreExamineActivity and the bindings for RoutingSpeedQueryActivity, NoticeWebViewAcitivity and PlanExamineAcitivity have the same references and get the same treatment. Some other files probably do as well and still need a look. I'm replacing the qualifier everywhere instead of keeping an id_2 alias around, because an alias would keep two sources of truth for the same IDs.

There is one thing to watch. Case labels in onClick have to be compile-time constants, and in a library module R.id fields aren't final, so the switch may need checking. In this app module, though, R.id constants should be fine. The binding class also stores views in fields named view2131230947 and view2131230943. Those fields keep the views so unbind can detach their listeners, and they don't depend on the qualifier.

For checks: the project should compile with no id_2 references left anywhere. Opening the sign-in screen should bind all four fields without a missing-view exception from findRequiredViewAsType. Tapping back should close the screen, and tapping the right icon should show the toast and start location. Both dialogs should find their text views.